The shop screen's view-model factory provider, and its siblings in other screens, are written against cryptic short names. It extends an unclear base class, implements an unclear interface, and calls a helper with a meaningless name. This makes the code hard to read, review, and maintain. These references should use the real Kotlin runtime and AndroidX names, with the behaviour unchanged.

Today FactoryProvider in vn.elveza.ui.shop extends l_2 and implements lf.a_2. Its owner is held as a bf.e_2, and its work lives in a method called d(). That method resolves the ViewModelStoreOwner through w0_2.a and then checks whether the owner is a HasDefaultViewModelProviderFactory. The logic itself is fine, since it already uses readable AndroidX names for the lifecycle types. What is hard to read is the surrounding plumbing. These names line up with kotlin.jvm.internal.Lambda, Function0, kotlin.Lazy and FragmentViewModelLazyKt, so I am swapping them one for one. The arity passed to super stays 0, and the override becomes invoke(), which is what Function0 expects.

I am not restructuring the factory-selection logic or merging the near-identical providers in other packages. Doing that would mix behaviour changes into a pure naming cleanup. The sibling classes in shop.create, team.detail.joined, order.cart.update, supplier.detail and chat.room need the same renaming so that everything agrees. I should still check that whatever calls into these providers uses invoke() rather than d(). A test should confirm two things. The owner's default factory is returned when the owner implements HasDefaultViewModelProviderFactory. When it does not, the fragment's own factory is used instead.